Every level is playable on a fresh install, because the initial setup marks all 24 levels unlocked. A new player should start with only level 1 open, and each later level should open by winning the one before it. The tests still need to reach every level.

DataManager's setInitialLevelDetail writes "level_N_locked" as false for every level from 2 to 24. So on first launch level select shows every tile, and the comment there admits it. The fix is to write true for levels 2 to 24 and keep level 1 as false. That breaks the Robolectric tests that walk every level or open level 1 and then move on to the next. Some tests currently force a single key to true to fake locking. Those can now drop that and rely on the defaults.

In the test helper Play, I want one call that unlocks 2 to 24 by writing the same preference keys a win would write, into the activity's private preferences. Level select reads them when it opens, so the call has to come before tapping into it. This is simpler than adding a debug switch to the game. The level-select test should then check that exactly one tile, labelled " 1,", is present. It should also check that tapping tile 2 stays on scene 2.